The deals summary view crashes or fails to set up its image slider now that the dots indicator library has moved to 4.x. That version refuses to attach to a pager that has no adapter yet. The slider and its dots should keep working for any number of images.

When the layout is inflated, the view looks up its children and calls sliderDotPanel.setViewPager(viewPager) straight away, before any adapter exists. The old comment says this was deliberate. The dots were bound early, and the sliderImageList setter bound them again once it had set an adapter, so the dot count followed the page count. The 4.x indicator rejects a pager with no adapter, so that early bind now fails. The later bind in sliderImageList is the one that matters, so I'll drop the early call. In its place I'll leave a comment saying where binding happens and why it can't happen sooner.

The neighbours and announcement summary views have the same early bind, so they need the same fix. I still need to check that sliderImageList always sets the adapter before it binds the dots, including when the list is empty. A test should inflate the view, then set zero images and then several, and confirm nothing throws and the dot count matches.